In the "Add Card" branch of CheckoutDialogActionListener, the SavedCardsFragment cast is held in a local named `context`. That name suggests an Android Context, but the value is a fragment. It is misleading: `context.activity` and `context.requireActivity()` read as if a Context had an activity. Rename the local so the branch is easy to read. Behaviour must stay exactly the same.

In branch 4 the listener casts `target` to SavedCardsFragment and stores it as `context`. Through that local it checks that the fragment's activity is non-null and not finishing before logging the "Add Card" analytics event with the application context. It then reads `initiatedFrom` into the new PaymentOptionsFragment's bundle. Finally it opens that fragment through `activityViewModel`, with the SODEXO type only when `initiatedFrom` equals "Sodexo" and the CARD type otherwise, including when it is null. The local is never a Context, and the name makes the `requireActivity().getApplicationContext()` call look circular. I am renaming it to `fragment` and nothing else. The cast stays, as do the attached-and-not-finishing guard, the "Sodexo" comparison, and both openFragment calls with their tags and payment types.

I am not restructuring the branch, for example by folding the two duplicated `activityViewModel` lookups into one. Keeping this to a rename means it cannot change behaviour and stays easy to review. The same cleanup is happening in DialogClickListener2, where a `c` holding a checkout view model becomes `viewModel` and a comment that mentions it is updated. I should also update any comment here that names the old local. Tests need only confirm that the Sodexo, non-Sodexo and null-origin paths still open the same fragment types with the same tags, and that analytics is skipped when the activity is null or finishing.